Calling `setSelectList` with the helper's own current selection list, for example to re-apply the existing selection to the views, leaves nothing selected and an empty stored selection. Passing any list, including that one, should select exactly the given indices and store them.

Right now `setSelectList` clears `selectResult.selectList` first. It then walks the children of `parent`, iterates `list` to update the child at each index that has `SelectLayoutParams`, and finally adds `list` into `selectResult.selectList`. If the caller hands in `selectResult.selectList` itself, or a live view backed by it, the `clear()` empties the input before either loop reads it. No child gets selected and nothing is stored. A caller that changes its list while this runs has a similar problem.

The fix is to copy the input with `toList()` at the very top, before the clear, and use that copy in both the view loop and the final `addAll`. Moving the clear to the end would not work, because `addAll` of a list into itself still goes wrong, and the copy also guards against outside changes. Indices past `childCount` still get skipped for views through the `?: continue` but are still stored. A test should pass `selectResult.selectList` back in and check that the same indices stay selected and stored.